The DI module bodies have no shared way to record a single (singleton) definition on a Koin Module. Each body would have to build the instance factory and index it on its own. Registering singles should work the same way everywhere, with the factory handed back so the caller can queue it for eager creation at start.

StringUtils currently only holds static helpers for string building and for the 31-based hashCode chains, such as combineHashDouble. Nothing there covers Koin. The app/di module bodies are being moved onto real Koin Module, BeanDefinition and SingleInstanceFactory types, and each single definition needs the same three steps. The definition is wrapped in a SingleInstanceFactory, the factory is indexed in the module under its primary type and qualifier through indexPrimaryType, and the factory is returned to the caller. Putting this in one static register(BeanDefinition, Module) keeps every module body small and consistent.

I return the factory rather than queueing it here, because whether it is created at start is the caller's decision. Those call sites in the module bodies still need checking. Secondary types bound later are not indexed by this helper, so callers still handle them. A test should confirm that the returned factory wraps the given definition and that the module resolves it under its primary type.